The menu models look up their localized text with bare numeric phrase IDs such as 4363, 1452 or 4772. A reader cannot tell which label or prompt a call produces without checking the phrase table, and a wrong digit still compiles and quietly shows the wrong string. Every such lookup in the headset sidetone menu, the preferences menu and the call-notification filter screens should name the phrase it means. That makes the menus easier to read, review and maintain. What users see must not change.

Right now the headset sidetone model builds four toggle items: High, Normal, Low and Off. They carry the values 1, 0, 2 and 4, and their labels come from PhraseTags.getPhraseText called with 4363, 4364, 4365 and 4367. The prompt comes from phrase 1452. The other menu models do the same thing with numbers like 3896, 664, 4772 and 4774. The literals mean nothing to anyone reading the code. Catching a mistyped ID takes a lookup in the phrase resources.

I want to use named constants on PhraseTags in every one of these calls, for example HEADSET_SIDETONE_HIGH, WALLPAPER, INCOMING_CALL_NOTIF and REQUIRED_FIELDS. I don't want to rewrite getPhraseText or move the strings somewhere else. That way the lookup mechanism stays exactly as it is and each call site changes only in how its argument is written. A local constant per class would be less work, but it would scatter the names, and several IDs are used in more than one class. For example, 4772 is the title in both AllCallsMenuModel and AllCallsListModel. Each constant has to equal the literal it replaces. The sidetone Off label is 4367, not 4366, so I can't assume the IDs run in sequence. I'll leave the toggle values and their string twins alone.

The comparison in AllCallsMenuModel that tests whether the item at position 1 has the label for phrase 4770 needs the same constant that builds that item. Otherwise the removal logic breaks without any error. The names have to be defined on PhraseTags, and I should still search the project for other bare literals passed to getPhraseText. A test should assert that each named constant equals its old numeric value and that the sidetone labels and prompt come out unchanged.